The command handler in ResultCallbackProxy unpacks its arguments into locals called obj1, obj2 and obj3. A reader then has to count positions in args to know which value is the message, which is the integer code and which is the error text. We want these locals to carry names that say what they hold, so the onErrorMessage, onError and onResult branches can be checked at a glance. Behaviour must stay exactly as it is.

In each branch of the switch on cmd, the handler reads args.get(1) and args.get(2). The command 2 branch also reads args.get(3). Whenever the first of these is a non-null Function, it is rewrapped in a MessageWrapper, and the values are then cast to Message2, Integer and String for the delegate. The logic is sound, but obj1, obj2 and obj3 hide the roles. From the casts it is clear that index 1 is the message, index 2 the code, and index 3 (command 2 only) the error text. I will rename them to message, code and text. Across commands 1, 2 and 3 a given index always plays the same role, so the names stay consistent between branches.

I'm keeping the structure as it is. That includes the redundant local function, used only for the null check, and the unboxing differences: intValue() is called for onErrorMessage and onError, while onResult gets the boxed Integer. Cleaning those up would be a separate change, and it could affect null handling. The existing comment about the missing delegate stays true and still applies. Nothing outside this method refers to these locals, so no callers change. ConnectorProxy has the same pattern and gets context, message and callback the same way. A test should check that each command forwards the wrapped message, the code and, for command 2, the text to the matching delegate method. It should also check that a null message still arrives as null.